When a user makes their profile public from the social feed, the server gets updated, but the privacy setting stored on the device keeps the old value. As a result, privacy screens and other privacy-aware features show a stale state until the profile is refreshed. The local profile should say "Public" once the server call succeeds.

Today `updatePrivacyToPublic` does only two things: it calls `feedApi.updatePrivacyToPublic()` through `networkInfoUseCase.runAsyncAwait`, then reports `Unit` to the observer. `SocialFeedUseCase` already receives an `IPrivacyModularizedUseCase`, but the parameter is marked unused. That interface is also empty, so the feed module has no way to reach the privacy module's stored profile. I'll give the interface a `saveProfilePublic()` method. `PrivacyModularizedUseCase` implements it by setting `privacy = "Public"` on the repository's profile and saving it. This keeps the profile repository inside privacy.settings instead of making the feed module depend on it directly. In `SocialFeedUseCase` I turn the parameter into a property.

The local save has to run only after the network call returns. If the API fails, `runWithCoroutine` probably sends the error to the observer, and the local profile should stay as it was. The save may touch storage, so I wrap it in `runAsyncAwait` to keep it off the caller's thread. Any other implementations or fakes of `IPrivacyModularizedUseCase` still need a look, because they must now implement the new method. One test should check that after a successful call the stored profile's privacy is "Public" and the observer gets `Unit`. Another should check that a failing API call never calls `saveProfilePublic`.